When files change while the watcher's Maven build is running, the watcher builds again once for each of those changes after the build finishes, instead of once for all of them. Changes made during a build should cause exactly one follow-up build, so bursts of edits don't queue up repeated packaging and deploys.

Every change the watcher sees schedules a new TimerTask on the timer. Each task only checks whether the debounce time has passed since lastAdded. That works while the timer is idle. But the build itself runs inside one of these tasks, so tasks scheduled during a build wait behind it. When it ends, they all come due late, and each one finds that currentTimeMillis is at least lastAdded plus BUILD_DEBOUNCE_TIME. So each one builds. The timestamp check can't tell these tasks apart, because they all look stale by the same amount. I'll keep a volatile reference to the most recently scheduled task and let a task build only if it is that one. It is volatile because the watch thread writes it and the timer thread reads it. Any change resets the reference, so the debounce still holds.

The test should change a source file and wait for "mvn package". While that build runs, it writes several resource files. It then expects the first deploy and a second one preceded by "mvn package", and after that no further "mvn " output. For that, CliSession.quiet needs to return the text it skips rather than just discarding it.